The adapters and view holders find their item child views through a helper called `saveibgomer_2.sasbckkvmer`. From that name it is unclear what the helper does. Readers should be able to tell from the call site that it looks up a child view by id.

In `RoomCountryAdapter` the binding is built by finding `R.id.flag` and then `R.id.name` on the inflated row through `saveibgomer_2.sasbckkvmer`. `missingId` is advanced before each lookup so that the thrown exception names the first view that is absent. The helper's name says nothing about this, and the same pattern repeats in `RoomInfoTwoViewHolder`, `PhoneCountryAdapter`, `LocalMusicAdapter`, `RoomMemberListAdapter`, `WallCarAdapter`, `RoomBlacklistAdapter` and probably others. I will point all of them at `ViewFinder.findChildViewById` in a `views` package. Import and call sites must be updated together. Some files use the fully qualified `dravalia.` form, so those need the import too.

Behaviour should not change. Argument order stays (id, view), the nullable casts stay, and the lookup order with `missingId` stays, so exceptions name the same view as before. The `sagnbrlamer_2` import is left alone. I still need to confirm that `findChildViewById` has exactly the old semantics, returning null rather than throwing. A test should inflate a row with a child removed and assert that the exception names that id.